The end-to-end tests press buttons with a direct click call that fires even when a real user could not reach the control, for example on a tab that is not open. Taps in the tests should behave like real taps, so such tests fail honestly.

In this test, the e-sign accept button is awaited until `shown` returns it, then `performClick()` is called on it. Across the suites, `performClick()` runs the listener no matter what: hidden, disabled, or off-screen views all respond. The theme test shows the risk. It clicks `iv_dashboard_action_settings` without first opening the tab that shows that icon, and probably passes only because `performClick()` ignores whether the view can be seen. I want every test tap to go through one host helper, `mHost.click`, which probably checks that the view is reachable before it clicks.

I prefer one shared helper to scattered assertions at each call site, so the rule is enforced in one place. That means every `performClick()` in the tests and base classes has to change, including `dialogView` and `fileAction`. Tests that relied on unreachable views, like the theme test, must first navigate to the right place. A test should pin down that tapping a view the user cannot reach fails.